When a data import job is deleted through the dataimport endpoint, the rows that belong to it in the audit tables, its error log and its sequence status, are left behind. They should go with the job so that an import id removed from the system leaves no orphaned audit data.

The test already runs a job that records one error row ("bigInt=xx") and reads it back through error_log and its error_count endpoint. Deleting the job through DELETE on dataimport/{job} probably removes only the job's own record. The DataImportErrorLogDAO and SeqStatusDAO rows keyed by that import id are probably left in place. I need to find where the delete is handled and remove the dependent rows by import id in the same operation. Ordering matters if there are foreign keys: children come before the job, and ideally all of it sits in one transaction. The DAOs may need a delete-by-import-id method if none exists yet.

In the test I extend the existing error-log scenario rather than writing a new one, since it already has both kinds of rows. The test should pin three things. The delete returns 200. DataImportErrorLogDAO.getErrorCount for the job is 0. SeqStatusDAO.getByImportId returns an empty result. Both checks go directly against the DAOs so they don't depend on REST endpoints that might 404 after the delete.